The blur postprocessor no longer compiles against the current Fresco postprocessor API, which now declares the bitmap and bitmap-factory parameters as non-null. The overrides of `process` need to match those signatures so the build succeeds and blurred images still render as before.

`BlurPostprocessor` overrides two `process` methods from `BasePostprocessor`. Both take `Bitmap?`, and the first also takes `PlatformBitmapFactory?`. The base class probably declares these as non-null now. A Kotlin override has to match the parameter nullability, so these no longer count as overrides and the class fails to compile. The fix is to drop the `?` from `sourceBitmap`, `bitmapFactory` and `bitmap`. Nothing else about what the method does should change. It still blurs in place with `NativeBlurFilter.iterativeBoxBlur(this, 6, 6)`, and it still falls back to `super.process` when no result is produced.

The bodies keep their `sourceBitmap?.run` and `bitmap?.apply` guards. On a non-null receiver these are redundant and will probably give warnings, but they do no harm, so I leave them alone. That keeps this change small. The other files changing with it, the sticker adapter rename and the new risk model, look unrelated to this fix. A test should run the postprocessor on a real bitmap and check that a blurred result comes back.